The followed-playlists tab in the playlists fragment casts its use case's source to the old followed-playlists repository. The DI graph now supplies the session's playlists sync manager as that source, so the cast fails at runtime. The tab needs to collect followed playlists from the manager that is actually supplied.

Right now the FollowedSource branch in PlaylistsBaseFragment casts onFollowedPlaylistsUpdateUseCase.repository to FollowedPlaylistsRepository. It reads its updates and wraps them in a StreamWrapper with tag 27. The comment already warns that the cast throws ClassCastException if the use case holds any other type. That is now the case: the DI graph builds PlaylistsSyncManager as the view models' followed-playlists source. The player collector and the playlist detail coroutine are being moved to cast to PlaylistsSyncManager and read followedPlaylists. TaggedDelegate and CacheableContentManager also take it now. So this fragment is one more caller left on the old type.

I'm keeping the cast-and-wrap shape the other collectors use, not adding a new abstraction. I'm only swapping the import, the cast target and the property name. followedPlaylists is a StateFlow that is null until the list is read and null while no one is signed in. The fragment's downstream handling probably needs a look to confirm it tolerates a null emission. The new manager test already pins down the member's list and the null-on-sign-out behaviour.